The generated view-injector classes for the product detail adapters are cluttered. Each binding casts the result of the finder's castView to the field's widget type, even though the finder already gives back the right type. Some of them also cast findRequiredView's result to View for no reason. As a result the files import TextView, Button, ProductImagePager and other widget types only for these casts. I want the injectors trimmed so they carry no redundant casts or imports, while binding exactly the same fields to the same ids with the same failure messages.

In the walk detail holder's injector, inject binds eight fields. For each one it calls findRequiredView with an R.id and a "field 'mX'" label, then assigns castView's result to the target field through an explicit cast: ProductImagePager for mImagePager, TextView for the six text fields, and Button for mButton. Those casts are the only reason the file imports Button, TextView and ProductImagePager. The finder's castView presumably returns a type inferred from the assignment target, so the explicit cast repeats what the compiler already knows. The sibling injectors follow the same pattern, and some also wrap findRequiredView in a pointless (View) cast.

I'm dropping the casts and letting the assignment drive the inferred type. I'm not switching to the two-step form of assigning to a View and casting afterwards, because that would bring the imports back. After that the three widget imports are dead, and only View, ButterKnife and R stay. The ids, the order of the bindings and the field labels passed to both finder calls all stay exactly as they are. The comment about findRequiredView and castView throwing still describes the intended contract.

The edge case I care about is a type mismatch, for example if a layout edit turns btn_item_buy into something other than a Button. With inference, the narrowing cast probably happens at the assignment site and not inside castView. I need to check how castView is written, so I know whether a mismatch still fails inside inject with the field named in the message or only as a bare ClassCastException from the caller. Either way it should still fail at inject time, not later. This also only compiles if castView really is generic in its return type, so I'll confirm the Finder signature before touching every injector. The same cleanup goes into the group, hotel, ticket header and ticket item injectors, and probably into the other injectors in the package too, so that they stay consistent.

A test should inflate each holder's layout, run inject, and assert that every field is non-null and of the declared type. A second test should feed a view of the wrong type for one id and assert that inject throws. Where the message is produced inside the finder, it should also assert that the message contains the field label, which pins down that removing the casts didn't weaken the failure behaviour.